When the media server never reports that the stream has started, the five-minute timeout only stops the player quietly. The listener and the user hear nothing. A timed-out attempt should fail exactly as a stream error does, so the usual failure handling runs.

Today the TimerTask scheduled on timeoutTimer fires after 5 * 60 * 1000 ms if Started never arrives. It runs on the timer's thread and calls mStreamPlayer.Stop(), then cancels and nulls timeoutTimer. Whatever the service does on a real failure is skipped entirely. That probably includes telling the UI, tearing down and cleaning up the timer. So a stall looks different from an error, and the duplicated teardown can drift out of step with the failure path.

I'll have Fail() call mStreamEventListener.Failed with an exception saying the stream did not start within 5 minutes. The listener's failure handling then owns stopping the player and clearing the timer. I still need to check that Failed cancels timeoutTimer and copes with being called from the timer thread rather than the main thread. A test should show that a never-started stream ends in Failed. Separately, the wrapper test now checks that stopping is legal in every state Failed can leave the player in.